The converter class for gallery photo columns is called ScanConverters, and some callers import it under aliases such as GalleryConverters or TagListConverter. The same class goes by several names, which makes the tag, photo ID and camera ID code hard to follow. It should have one gallery-specific name used everywhere.

In this file, ActionLambda writes a photo's custom tags. It prepares "UPDATE GalleryPhotoEntity SET customTags = ? WHERE photoId = ?", gets the JSON through ScanConverters().customTagsToJson(tags), and binds SQL NULL when the result is null. Two branches do this, and both name the class by its old name. Elsewhere the class is already aliased to GalleryConverters in some imports and to TagListConverter in another. The real problem is the naming, not the behaviour. I'm renaming the class in scan.converters to GalleryConverters and dropping the aliases, instead of adding yet another alias. That way every call site reads the same.

Everything that touches the class has to change with it: PhotoDaoImpl's converter fields, GalleryPhotoDao's __converters and its per-column converters, PhotoInsertAdapter, MultiInsertAdapter's static photoIdToString and cameraIdToString calls, and DispatchLambda's toText calls. The behaviour has to stay identical, including the null-to-bindNull path. A test should write tags through both branches, read the customTags column back, and confirm that a null converter result still gives SQL NULL.